The Hilt ActivityRetainedC component carries no scope annotation. Bindings marked @ActivityRetainedScoped, such as state meant to outlive configuration changes and be shared across an activity's ViewModels, cannot be resolved on it, so the graph fails or those objects cannot be retained. The component should support that scope.

In App_HiltComponents, ActivityRetainedC is an abstract static class that implements ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point and GeneratedComponent. It lists the ViewModel KeyModules among its modules. It has no scope annotation. In Dagger, a component can only hold scoped bindings whose scope matches its own. Any binding annotated @ActivityRetainedScoped therefore has no component to live in, and the graph will not validate for it. The fix is to give the component its matching scope, @ActivityRetainedScoped, and import it from dagger.hilt.android.scopes.

The other components in this file probably follow the same pattern of one scope per component, so I am not moving the binding to singleton scope instead. That would leak retained state across activities.

A test should resolve an @ActivityRetainedScoped binding twice within one retained component and get the same instance. A fresh retained component should produce a different instance. I still need to check whether other components here are missing their scopes too.